Screens and fragments reach their presenter through a scatter of differently named accessors, such as getMvpPresenter, getAttachedPresenter, getCurrentPresenter, getRestoreState and restoreState. This is confusing, and generic base code cannot ask a screen for its presenter. Every screen should expose its presenter under one consistent name.

Today BaseActivity has no presenter accessor. The Kotlin bases BasePresenterActivity and BaseLoadMvpFragment each declare their own open getPresenter() returning mPresenter. Meanwhile individual screens cast the result of assorted other accessors: getMvpPresenter, getAttachedPresenter, getCurrentPresenter, getRestoreState, restoreState. Nothing at the BaseActivity or BaseFragment level lets shared code or a fragment ask its host for a presenter. I want one name, getPresenter, declared at the root of both hierarchies.

I'll add a getPresenter() returning BasePresenter<?> to BaseActivity, and a matching one to BaseFragment. Each returns null by default, since screens without a presenter must not be forced to create one. The Kotlin bases then change open to override. I make it a default method rather than abstract so presenter-less screens stay untouched.

Callers move to getPresenter(). OneKeyLoginActivity's companion helper, also named getPresenter but taking the activity as a parameter, needs a look to make sure the call still resolves to the member. VisaCountryActivity's BasePresenterActivity<VisaCountryPresenter> form and its untyped getPresenter().getCountry() call also need a check, since the override returns BasePresenter<*>. A test should pin down two things: screens without a presenter return null, and subclasses return their created mPresenter.